The purchase test for the get-score screen covers two things at once: a purchase cancelled before payment, and a hand-built "paid" purchase report that is expected to refresh the user's points and then be refused on repeat. It should cover only the cancelled purchase, carry a name that says so, and no longer depend on a purchase payload assembled inside the test.

Today buyIsCancelledUnpaidAndPaymentReportRefreshesUser opens GetScoreActivity, taps remove-ads, waits for the store screen, and checks the "Purchase cancelled" toast and the "Remove ads" label. It then goes on to build a map of the shape BillingManager hands over, with a JSON body and a placeholder signature, feeds it to onSuccess, waits for a score of 250, and checks the payed preference, the "Buy points" and "($0.99)" labels, and that a second report of the same order ends in "Purchase failed". That second half exercises the paid-report path only through data made up in the test, so it is a weaker basis than the cancellation check, and the test name hides that one test asserts two unrelated flows.

I keep the cancellation half unchanged and rename the test buyIsCancelledUnpaid. The Map, HashMap and JSONObject imports are probably no longer needed here, and the `order` value may be used only by the removed half; both need a look so nothing is left unused. Whether the paid-report behaviour is covered elsewhere also needs checking. Other test classes meanwhile move their per-test item reset and the swipe pull helper into TestHost, so this class should keep relying on TestHost.startServer for a fresh install.